The fund mappers and fetchers do their null checks through helpers with unclear names, n.a.a.e_2.f, .e and .c, which hide what each check guards. Readers cannot tell a parameter check from a result check or a forced non-null assertion. Every call site across the fund conversion code should use the standard Kotlin runtime null-check helpers, with the same checked values and message strings, so the intent is obvious and behaviour stays the same.

In FundOperationPolicyMapper.a the data store and the cast response are checked through n.a.a.e_2.f and n.a.a.e_2.e. The fund code from response.getOperationPolicy() goes through n.a.a.e_2.c, and its value through e_2.e with the message "response.operationPolicy.fundCode!!.value". The pattern is consistent across files. f guards a captured or receiver parameter such as "this$0" or "$fundCode". e checks a value returned from a call. c is a bare !! assertion. That lines up with kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'm mapping each call one-for-one and importing Intrinsics. I'm keeping every message string character for character, because any error text built from them should not change.

The same substitution goes into FundOverviewMapper, FundIncorporatedItemsMapper, both price-board mappers and the two fetchers, and probably other fund classes as well. Once nothing calls e_2 any more, I still need to check whether the helper can be deleted. A test should pin down that a response with a null fund code still throws, and that a fully populated response still maps to the same Code.Fund value and the same policy fields.